The membership screen's presenter calls service methods that no longer match the current membership and virtual-card web service definitions. Loading the paged member list and removing members from a store should go through the current backend operations again so both features work.

Right now `loadMembers` calls `getMembershipList(pageIndex, pageSize, keywords, status)` on `MembershipWebService`. `removeMembers` calls `removeMembers(storeId, memberIds)` on `VirtualCardWebService`. Both service interfaces are being reworked alongside this class. The presenter has to call the methods they now expose: `getMemberListPage` for the paged list and `sendVirtualCard` for the store and member-id operation. The arguments and their order stay the same, and so do the callbacks that build the `ImageSelectAdapter.ImageItem` list or handle the `Response`. So I only change the method names and don't touch the result handling. I'm not adding compatibility aliases on the interfaces, because that would keep two names for one endpoint.

`sendVirtualCard` reads oddly for a method whose comment talks about preparing delete conditions. I still need to check in the service definition that it really is the removal endpoint with the same parameters. A test should confirm that each presenter method calls the intended service method with the arguments passed through unchanged, and that the success and failure callbacks still reach the view.